The audio slideshow screen in SlidingfilesOfaudio is hard to follow. Its RelativeLayout for the audio page is held in a variable named imageslidelayout, which makes it look like the image slideshow. The SOAP call copies baseUrl into a local URL for no reason. The WebView setup after loading builds a throwaway WebView and then casts the activity to itself only to look up the real one. I want this cleaned up so the code reads plainly and matches what it does, with no change in behaviour: same layout visibility, same endpoint, same WebView settings.

Right now onCreate looks up R.id.audiolayout into a local called imageslidelayout and hides it. onPostExecute looks the same view up again under the same name and shows it. The layout id and the class are about audio, so the name is misleading, probably left over from the image slideshow screen. I'll rename both locals to audiolayout. Each name is local to its own method, so nothing else refers to them.

In the background SOAP work, `final String URL = baseUrl` exists only to feed HttpTransportSE. I'll pass baseUrl straight in and drop the local. The endpoint stays the same.

The WebView block is the most wasteful part. It takes SlidingfilesOfaudio.this as a Context, casts it back to Activity, and then calls `new WebView(getApplicationContext())`. It at once overwrites that WebView with activity.findViewById(R.id.websurface). The freshly built WebView is never used. Since onPostExecute runs inside the activity, a plain findViewById(R.id.websurface) resolves the same view. So I'll remove the Context local, the cast and the construction. That means one less WebView built on the application context on every load. The Context import may still be used elsewhere in the file, so I'll check before touching imports.

The settings calls that follow, such as setJavaScriptEnabled and setDomStorageEnabled, stay as they are. So does the try block and the progress.dismiss() that runs before the layout is made visible. For testing, the behaviour to pin down is this: the audio layout starts invisible and becomes visible after onPostExecute, and the websurface view ends up with JavaScript enabled. A quick manual run that loads the audio page covers that. No other file needs changes.